The PIN-entry dialog class has some arithmetic written in odd, roundabout forms. The counter of entered digits goes up as "1 + count" and down as "count - 1", each assigned back to itself. The backward scan starts at "-1 + count". The negative cell margin is wrapped in needless parentheses in two layout builders. These forms are harder to read and review than the usual idioms. The wanted result is a tidy-up that puts them in plain, conventional form, with the dialog acting exactly as it does now: same margins, same digit counting, same confirm-button enabling.

In PayPassDialog, the digit-entry path looks for the next unselected button in digitButtons. It marks that button with setButtonState(cell, 1) and then bumps digitCount by writing it as 1 plus itself. The delete path calls restoreDigitStates, then scans backward from index -1 + digitCount to 0. At the first selected cell it clears it with setButtonState(cell, 0) and decrements the count the same wordy way. Both paths then set confirmButton enabled only when digitCount equals 6. The two layout builders each set cellParams.leftMargin to a parenthesised negative dip2px(…, 2), and the comment says this is how neighbouring cells overlap by 2dp.

Nothing here is broken. The problem is readability. The inverted operand order and the extra parentheses make a reviewer stop and check that "-1 + digitCount" really means "digitCount - 1". They also have to confirm that the parentheses around the unary minus change nothing. I want plain idioms: ++ and -- on the field, "this.digitCount - 1" as the loop start, and the parentheses dropped.

Each rewrite must keep the meaning exactly. Unary minus on the int from dip2px gives the same value with or without the parentheses. The ++ and -- on an int field match the old assignments, because the value of the expression is never used. The loop bound is the same integer. So when digitCount is 0 the loop still starts at -1 and does not run. I am not touching the "== 6" checks or the restoreDigitStates call order, even though the comments around them are worth a later look. This is a pure cleanup, and a change in behaviour would not belong in it. No other file needs changes.

A test should pin down the current behaviour so that any slip shows up. After six digit presses digitCount should be 6 and confirm enabled. One delete should bring it to 5 with confirm disabled. Deleting with no digits should leave the count at 0. The indicator cells' left margin should still equal the negative of dip2px(activity, 2).